The today's-games section of the top home game view has fallen out of step with the renamed layout views and list adapter, so it no longer compiles. It should again wire up the scroll indicator and show the no-event message whenever the day has no games.

Right now `bindTodayContents` builds `GameListAdapter` with the named argument `scrollBar = binding.customProgress`. It also toggles `binding.noEvent` according to whether the list is empty. Related code has moved to new names: the `ScheduleItem` subclasses are now `GameItem`, `EventItem` and `NbaTvItem`, and the adapter's item binding uses `setGameItem` and `favoriteCheckbox`. The adapter's constructor parameter is probably now `customProgress`. The layout probably exposes the scroll view as `scrollBar` and the message as `footerText`. Either way, the old references here no longer resolve. I could rename the layout and adapter back instead, but the other files have already moved to the new names, so I'll match them here.

The logic stays the same. The adapter is still created only when it's missing and is then reused via `replaceItems`. An empty list still shows the section, with the message VISIBLE in place of games, and a non-empty list sets it to GONE. The section still becomes visible and `onViewClick` still fires. I still need to check that `binding.scrollBar` has the type the `customProgress` parameter expects, because the pairing of these names reads oddly. A test should check that `footerText` is VISIBLE for an empty list and GONE otherwise, and that a second bind reuses the same adapter.